The chat screen's keyboard code is hard to read and easy to misread. In the method that applies a keyboard response from the API, a local variable has the same name as the fragment's own keyboard state field. The values used to size the command keyboard have names that don't say what they hold, and the row count is called a column. The worked example in a comment shows a fractional result that the integer arithmetic never produces. The haptic helper uses an uppercase local for a one-off flag. Please make this code say what it means without changing what the screen does.

The method that handles an ApiKeyboardResponse builds a local called keyboardState. It comes from apiKeyboardResponse.keyboard.type, or is KeyboardState.DEFAULT when there is no keyboard object. It is then passed to KeyboardState.newState only when force is true. Otherwise this.keyboardState, the field, is passed. Both names are in the same expression, so the ternary hangs on a "this." prefix, and a reader can easily take one for the other. I'm renaming the local to requestedKeyboardState. That makes the choice read as "requested state if forced, current state otherwise", which is what the existing comments already describe. showNewKeyboard, which is force or keyboardIsOpen(rootView), stays as it is.

Further down, calcHeightForChatBubbles returns a two-element array. Element zero is stored as height and element one as dp4. dp4 reads like a fixed four-dp constant, but it is the divisor for each row of buttons, so it is really a per-button height. I'm calling them titleHeight and buttonHeight. titleHeight is what bubbleHeightWithMargin adds rowDp to. The result of the floor division is called column, but it sizes the LinearLayout[] rows array, so it counts rows. I'm renaming it rowCount. The fallback of 4 when the count is not positive stays as it is.

The comment's example computes (900 − 120 − 183 − 63) / 50 and states 10.68. Every operand is an int, so the division inside Math.floor is already integer division. 534 / 50 comes out as 10 before floor ever sees it. I'm rewording the example to say that integer division gives 10 rows, so nobody reads the 10.68 and assumes floating-point math. I'm leaving the Math.floor call in place. It has no effect on an int, but removing it is a separate cleanup and would be easy to confuse with a behaviour change.

In performHaptic, HAPTIC_FEEDBACK_FLAGS is a local written like a class constant and used once. Passing HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING directly to performHapticFeedback is clearer, and it still goes with KEYBOARD_TAP as before. The same kind of naming cleanup is happening in the adapter, the row view and the message interaction interface. None of these renames leave this class, so nothing else has to follow. The only other use of the fields is this.keyboardState, which keeps its name.

Since this is all renaming, a test should confirm the behaviour doesn't move. With force true, newState should get the type from the response; force cannot be true when the keyboard object is null. With force false, it should get the fragment's current state, and the keyboard should be shown only if one was already open. For the layout, a test with a keyboard height of 900, titleHeight 120, rowDp 63 and buttonHeight 50 should create ten row slots per group. A case where the computed count is zero or negative should give four.